Several screens pass a bare `1` as the HTTP method to `loadData2StringRequest`. One call even carries a comment explaining that 1 means POST. Readers have to know Volley's internal numbering to tell which verb is sent. The calls should name the method explicitly so the code reads clearly and doesn't depend on a magic number.

In the search screen, the article-list request goes through `loadData2StringRequest(1, ...)`, with a comment "1 = POST" above it. The same literal `1` shows up in the magazine, project, recommend, hot-news and article screens. The value is Volley's `Request.Method.POST`, so behaviour is fine today. The problem is readability: the number only means something if you remember the constant table or happen to land on that one comment. The clean fix is to pass `Request.Method.POST` and drop the comment, since the constant now says the same thing.

I could add a local constant or a POST-specific wrapper in the base activity, but Volley already provides the name. Reusing it keeps one source of truth and needs nothing beyond an import of `com.android.volley.Request` in each file. I'll update every call site that passes `1`, so no file is left mixing the two forms. The value passed is the same as before, so requests should behave identically. A quick check that the search request still sends its form fields as POST is enough.